On devices set to a Turkish (or similar) system language, some images and strings don't load. Resource names such as achievement, calendar, personality and position drawables are built by lowercasing identifiers with the default locale. So an uppercase "I" becomes a dotless "ı" and the lookup misses. Resource names should resolve the same way whatever language the user runs.

NewsViewProvider builds drawable names like "achievement_" plus the lowercased id plus the state, and "calendar_" plus the first three letters of the weekday constant, lowercased. Both use the no-argument toLowerCase, which depends on the device's default locale. Under Turkish rules, "I" lowercases to dotless "ı", so the generated name no longer matches any resource and the image goes blank or falls back. The same pattern recurs in TeamInfoViewProvider, AchievementViewProvider, ViewProvider's getDrawable and getTrophyDrawable, SpecialistsAdapter, PlayerViewProvider and TransferListAdapter, and those call sites need the same fix.

I pass a fixed locale, Locale.ENGLISH, to every toLowerCase that feeds a resource key. ViewProvider.getDrawable also lowercases its argument with that locale, but I still fix each caller. Some of them, like the string lookups and getBitmapDrawable, don't go through it. A test should run under a Turkish default locale and check that an id containing "I", or a weekday such as FRIDAY, maps to the plain ASCII resource name, for example "calendar_fri".